The crossfade logic in Crossfader spells out the fully qualified androidx.media3.common.C.TIME_UNSET inline, unlike the neighbouring media3 types, which are imported. I'd like it tidied to read consistently with the rest of the imports, with no change in behaviour.

Inside Crossfader's polling block, the code reads c.duration and crossfades only when the duration is known and longer than CROSSFADE_MS. The "known" check compares against androidx.media3.common.C.TIME_UNSET, written out in full. MediaItem, PlaybackException and Player from the same package are already imported at the top. The long inline name makes an already nested condition harder to scan and looks out of place.

The fix is to import androidx.media3.common.C and write C.TIME_UNSET in the condition. Importing only the constant would also work, but importing C follows how media3 code usually refers to it. It also covers any other C constants this file may use later. This is a pure readability change. The comparison, the strict greater-than against CROSSFADE_MS, and the remaining-time arithmetic all stay the same, so no new test is needed. Existing tests for tracks of unknown length or no longer than the fade window should still pass unchanged. I should check the rest of the file for other fully qualified uses of C that could use the same import, and make sure no local name C would clash with it.